The safebox activity details controller, like the safebox presenters, calls its observable, handler, result and cancellation APIs through one-letter methods such as a(), c() and d(). These names hide intent and make the loading and error paths hard to follow. The calls should use the descriptive names.

Today the controller loads the package with safeboxApi.getPackage(safeboxId).a(...), passing a ParentedHandler whose callback is the public method a(res, target). Inside it, res.a() picks success or failure, res.d() yields the LinkResult, and res.c() yields the errors for errorPresenter. On release it calls cancellables.a(). The core types probably now expose subscribe, deliverTo, isSuccess, getResult, getErrors and cancel, because the presenters are moving to those same names. Those presenters also override deliverTo as protected, so this file should follow that pattern and not keep a public a().

The behaviour has to stay the same. The loading indicator is hidden first. On success applyResponse runs. On failure the error goes through the navigator and nothing retries. The handler stays tied to cancellables, so cancel() in release still drops pending requests. I still need to check that no other caller in the module uses the old names. A test should pin down that success applies the response, failure shows the errors, and release cancels the in-flight load so no callback arrives afterwards.